On the sent images, received videos and received GIFs grids, selection goes wrong once a checked cell scrolls out of view. If I check a file, scroll away and back, then uncheck it, Share still acts as if something is selected. If I check a file, scroll until it is off screen, leave selection mode and enter it again, that file is still picked up by Share. Share and delete must only ever work on what is visibly checked now, so each file should count once and cancelling should empty the selection.

Each of the three fragments keeps its chosen files in a list, `selected_filePaths` (the videos fragment also keeps a parallel `selected_filePaths_file`). The checkbox's `onCheckedChanged` adds the item's path whenever it turns checked. When a recycled cell is rebound for an already-checked item, the listener probably fires again, so the same path is added a second time. Unchecking calls `remove`, which on a list drops only one occurrence, so a copy stays behind. Separately, leaving selection mode clears the per-item checked flags (`thumbnailsselection`, `isChecked`) but never the selection lists. Files whose cells are off screen get no checkbox callback to remove them, so they survive the cancel.

The smallest fix is to add a path only if it isn't already present. In the videos fragment both lists go under that one guard so they stay in step. Each toggle-off branch also clears the lists beside the existing flag reset. Detaching the listener during rebinding or switching to a set would also work. But the guard keeps the current list types and order and touches only the callback, which is the same in all three fragments.

The tests need more cells than fit on screen, so I put 15 files in each folder and loop over the three screens. One test checks the first cell, scrolls to the end and back, unchecks it, and taps Share, expecting nothing to start. The other checks the first cell, scrolls to the end, toggles selection mode off and on, and expects Share to start nothing. Tapping by position needs a helper in the shared test base.